UploadManager's RxJava chains get their threads from an unclear scheduler factory call, Schedulers.d(). This covers the chunked media upload, the upload-init flow and the feedback image upload. Nobody reading the code can tell which thread pool that is. The project is moving to the standard RxJava 3 schedulers, and these upload chains should clearly run on the I/O scheduler like the presenters do.

In UploadManager, three chains use Schedulers.d(). The first is the chunk upload, where the multipart body built from fileBuffer and currentBlock is flatMapped into service.mediaUpload. The second is the init chain that starts uploadMedia at chunk 1. The third is the feedback image upload that builds a MultipartBody and flatMaps into mService::uploadFeedbackImage. The name "d" tells nothing about the thread pool. The matching presenter code is being moved from di.a_2.d() to Schedulers.io() and from fh.b_2.c() to AndroidSchedulers.mainThread(). So "d" is probably the I/O scheduler, and naming it Schedulers.io() keeps the threading as it is while making it readable.

I keep observeOn on the I/O scheduler here and do not switch to the main thread. The upload subscribe callback only forwards to an optional listener, which may be null, and the other chains hand their observables to callers that pick their own observeOn. Moving delivery to the main thread would change a contract that callers probably depend on. The imports need a look so that Schedulers resolves to the io.reactivex.rxjava3 class. The MultipartBody.k and builder calls f, b and e stay as they are. A test should confirm that the upload and the listener callbacks run off the main thread, and that a null listener still drops the result and any error.